The reflection helpers in ReflectUtil give their locals misleading names. A variable holding a Class object is called `_className`, which reads like a class-name string, even though the method already takes a `className` String parameter. The instantiated object is called `objectObj`. Anyone reading or changing these methods has to stop and work out which name refers to the string, which to the Class and which to the instance. The locals should be renamed so each name says what it holds. Behavior must not change, and this fits a wider naming tidy-up across the utility classes.

Four methods have the problem. Three of them take a `className` string, call `Class.forName`, store the result in `_className`, create an instance into `objectObj`, look up a method with `getMethod` and invoke it. The first of these reads the invocation result as a boolean to set `reValue` to 1. The second returns the result of a single-Object-parameter method. The third calls a method with the signature (IDB, String, Object). The fourth method gets its class from `obj.getClass()`, stores that in `_className`, and then uses it for `getDeclaredFields` and for `getMethod` on each field's getter. `_className` sits right next to the real `className` parameter, differs from it by one leading underscore, and holds a different type, which is a likely source of slips during edits.

I'll rename `_className` to `cls` and `objectObj` to `instance`. I'm not using `clazz` or `type` because `cls` is short, common in Java, and does not clash with anything in scope. I'll keep the aligned `=` columns so the blocks still line up. I'm not going to touch the deprecated `newInstance()` call, the way exceptions are swallowed, or any of the signatures. Those would change behavior, and this pass is only about naming. The existing comments about exact parameter-type matching and null returns stay true as written.

Every reference sits inside its own try block, so each rename stays local to one method. I need to update every use: `getMethod`, `invoke`, `getDeclaredFields`, and the inner getter loop. Otherwise the code won't compile. Since no behavior changes, no new tests are needed. If a reflection test already exists that calls a boolean-returning method, an Object-returning method and a getter-to-map conversion, it should pass unchanged, and a successful build is the main check.